The office screen's view model has constructor fields whose names do not match their types or purpose. Examples are `detailsSource` for the TransactionMapper, `clock` for the balance summary builder, and `config` for the notifications repository. This misleads readers. The fields should be named after what they actually hold, with every caller kept in step and behaviour unchanged.

OperationViewModel takes a long list of injected dependencies, and several have names unrelated to their types. `clock` holds the BalanceSummaryBuilder. `fingerPrintSource` is a SessionStore that is only used for `checkUpdate`. `config` is the UserPrefsRepository that backs `officeRepository`. `detailsSource` is the TransactionMapper. I am renaming each one after its type or role, and that includes the unused suppressed parameters. Only the names change, not the types or their order, so injection is unaffected. The other option is to wrap or alias the old names, but that keeps the confusion alive.

Two fields are public and referenced from outside the class. `detailsSource` is a @JvmField read by OfficeStateCollector when it builds the placeholder items. `config` is read by OfficeListLoader for `refreshTransactions`. Both call sites need updating. The collector relies on calling `getClass()` on the mapper to jump to its catch block when the mapper is null, so I keep that trick and update its comment to the new name. The project probably needs a search for other readers of these fields. A build and the existing office-screen tests should show the behaviour is the same.